On a club whose colour is dark, such as Tennisclub Het Net (#C75B12), the toolbar title and subtitle come out in the wrong colour, so the club name and module name are hard to read. They should be white on dark club colours. Also, after a member lookup fails ("No member was found…"), the loading indicator should be hidden so the form is usable again.

ColorHelper's darkness check computes relative luminance from the red, green and blue weights and says that below 0.65 counts as dark. The expression is wrapped in a negation, so it answers true for light colours and false for dark ones. That is the inverse of what its comment promises. Whatever chooses the toolbar text colour from it therefore picks dark text on a dark background like #C75B12. The right fix is to drop the negation so the method matches its documented meaning. Flipping the call sites instead would leave a misleading helper in place. I should look at every other caller, because any that adjusted for the inverted result will need to change too.

In MainTest, after the module loop, I want to find the Toolbar by R.id.toolbar. Then I check that the TextView showing "Tennisclub Het Net" and the one showing the current subtitle both have a current text colour of Color.WHITE. In the lookup flow, after the "No member was found" dialog appears, I check that viewLoading is GONE. That pins down that a failed lookup clears the spinner before the next attempt.